The backend injection module is hard to read and no longer fits the rest of the app. Its annotations and types use short, unclear names instead of the real Dagger, OkHttp, Retrofit and Gson ones. It also imports API interfaces by old names and packages that the other code no longer uses, and it does not provide an account API at all. I want this module to wire the real libraries and the current `app.api` interfaces, so the graph builds and repositories that inject these APIs resolve. Request headers, timeouts, pinning and token refresh should behave as they do now.

Right now this module builds the HTTP stack from types and annotations whose names say nothing. Examples are `@ce.i_2 @ln.f_2` on every provider, `mp.d0_2` where an OkHttp client is meant, `oq.b0_2` for the Retrofit instance, and calls like `chain.j()` or `builder.a(...)`. The surrounding code now uses plain `javax.inject.Inject`/`Named`, `okhttp3.MultipartBody` and `response.isSuccessful()`. I can see that in the upload repository and the new damage-claim repository. So this module is the odd one out, and it also imports `api.AgentOnlineApi`, `api.AuthApi`, `api.PostboxApi` and similar types that the rest of the project has moved past.

My plan is to spell everything with fully qualified library names. That means `@dagger.Module`, `@dagger.Provides @javax.inject.Singleton`, `@javax.inject.Named("tokenPrefs")`, `okhttp3.Interceptor.Chain`, `okhttp3.OkHttpClient.Builder`, `retrofit2.Retrofit.Builder` and Gson's `TypeToken(...).type`. I could add imports for each of these instead. Qualifying them inline keeps the import block focused on the app's own types and makes each provider self-explanatory. I am keeping the provider function names (`agentOnlineApi`, `postboxApi`, `documentDownloadApi`, `garageSearchApi`) and changing only their return types to `BookingApi`, `MessageApi`, `PolicyDocumentApi` and `GarageApi`. Dagger binds by type, so the names do not matter to consumers. I am also adding an `accountApi` provider for `AccountApi`.

The interceptor has to behave exactly as before. It adds the correlation id, user agent and consumer headers, and it adds a fresh UUID request id only when `REQUEST_ID` is null or blank. A caller-supplied request id must survive. The correlation id is still read from prefs and created once when missing. On the client, the read timeout stays at 60 seconds, the authenticator is still attached, and the correlation interceptor still runs before the logging interceptor at `Level.NONE`. Certificate pinning is still applied only when `SDK_INT` is below N, with the same hosts and pin lists. The client comes from `builder.build()` rather than a constructor taking the builder.

On Retrofit, the order of factories matters. Scalars comes before the Gson converter, so plain string bodies are not run through Gson. The call adapters go RxJava2, then the app's `LiveDataCallAdapterFactory`, then the coroutine adapter, in the same slots as today. One converter entry between Gson and the call adapters keeps a form whose meaning is unclear, and I still need to check it. After the build, `authApiProvider.authApi` now comes from `TokenApi` instead of the old `AuthApi`. That assignment still has to happen before anything uses the authenticator, as the comment says. It is probably worth checking that `TokenAuthenticator` and `AuthApiProvider` expect `TokenApi` now. The client-id provider switches to `CryptoUtils.decryptBase64` and the environment's `clientId` field, so `BackendConfig` and `CryptoUtils` need to expose those names.

Other code has to move with this. The upload repository drops its unclear imports for `Inject`, `Named` and OkHttp multipart types. The bitmap helper moves to named Glide types. A new `DamageClaimRepository` injects `PolicyApi` and the `tokenPrefs` prefs, so the graph must provide both. Everything that injected `AgentOnlineApi`, `PostboxApi`, `DocumentDownloadApi` or `GarageSearchApi` probably needs a look so it asks for the new types.

For tests, I want a unit test on the interceptor. It should assert that all three fixed headers are added and that an existing non-blank request id is kept. It should also assert that a blank or missing one is replaced with a new value. A second check should build the Dagger graph and resolve every API type, including `AccountApi` and `TokenApi`. It should also confirm that `authApiProvider.authApi` is set once the Retrofit instance exists.